When search text is submitted that is empty, doesn't start with '/', or names no known route, focus should move to the first focusable item in the main grid. Right now it is handed the wrong view, so focus doesn't land where users expect in the list.

In SwitchTask, the submit handling checks the search text. If it is empty or doesn't start with '/', it calls screenNavigator.focusNthFocusableItem with 1. It makes the same call when the part after the slash doesn't resolve to a Route. Otherwise it launches OpenRouteAction on the activity's scope. Both fallback calls pass searchToolbar.activity.pendingItem as the container. That field is probably not the grid the user sees, so "first focusable item" is looked up in the wrong place. The fix is to pass activity.gridHolder in both branches. Both fallback cases then behave the same, and the route-launching path stays untouched.

I'm pointing both call sites at gridHolder and not changing focusNthFocusableItem itself. Its contract, focusing the nth item in a given container, seems sound, and other callers may depend on it. I still need to check whether pendingItem has any other users. I also need to check that gridHolder is set up before the toolbar can submit; a null or empty grid is an edge case to confirm. A test should submit empty text, plain text and an unknown "/name". In each case the first focusable child of the grid should get focus. A known route should still open.